The theme scroll listener downcasts the fragment's binding to AllThemesBaseBinding before it reads the recycler view, and the same kind of cast appears across several helper classes. Once the fragments expose properly typed bindings, these casts and their imports become redundant noise. They should go, with behaviour left unchanged.

Right now ThemeScrollListener, once the scroll state becomes SCROLL_STATE_IDLE, takes fragment.binding, casts it to AllThemesBaseBinding, and reads recyclerView's LinearLayoutManager from it to pick the tab. The cast is only there because binding used to be typed loosely. FragmentThemesNewUI's binding probably now exposes the concrete type, so the cast adds nothing. It also makes a later type mismatch fail at runtime instead of at compile time. I am dropping the cast and the AllThemesBaseBinding import and relying on the declared type. I keep the explicit cast of the layout manager to LinearLayoutManager, since recyclerView's layoutManager is still only a general RecyclerView.LayoutManager.

The same cleanup belongs in the sibling call sites. ThemeTabSelectedListener loses its cast. The entrance classes drop `!!` along with EntranceBindingBase, so EntranceFragment.binding is probably non-null now, which still needs a check. DelegatingCallback and ConsentCallbacks change the same way. Existing tests should still pass, and behaviour should not change: the tab chosen after an idle scroll and the smooth scroll triggered by a tab selection stay the same.